The search-item adapter (TypenameValueAdapter7) is still written against SearchItemInvestSecurityQuery, a query class that no longer matches what the rest of the generated code expects. The query type is now ZalveRenSecurityQuery, and its SearchItem uses the property name __typename, so this adapter no longer compiles against the current model. The adapter should read and write ZalveRenSecurityQuery.SearchItem with the same JSON shape as before, so security search results keep deserializing.

Right now TypenameValueAdapter7 implements Resolver over SearchItemInvestSecurityQuery.SearchItem. It builds that class with a named argument `typename`, and it serializes the fragment through PolymorphicSearchItemAdapter.writeTyped. The range adapter CursorDataAdapter2 already works with ZalveRenSecurityQuery, and its data list elements are now ZalveRenSecurityQuery.SearchItem?. It passes this adapter into Adapters.nullable, so the adapter's type parameter has to be ZalveRenSecurityQuery.SearchItem or that code won't type-check. The same pattern runs through several sibling adapters, which now use the generated snake_case property names.

I'll retarget the import, the Resolver type argument, and both the accept and resolve signatures to ZalveRenSecurityQuery. The constructor argument becomes `__typename` to match the model's property name. The write side calls PolymorphicSearchItemAdapter.toJson rather than writeTyped, which is probably the fragment adapter's current entry point. I'd rather keep the adapter and rename its types than add a bridging class, because everything else already assumes the new query.

Nullability of list elements is handled in CursorDataAdapter2, so this adapter still deals only with non-null items. It still fails through CoroutineFailures.fail when __typename is missing, and the last value still wins when the key appears twice. A test should round-trip one search item containing __typename and the fragment fields. It should also check that a missing __typename still raises, and that a data list with a null entry parses once the range adapter's change is in place.